Draft restoring in the question-publishing screen is covered today only for a category that has sub-categories. Nothing checks a category that has none, such as 债权债务. Such a draft should come back with that category shown, and the restored question should publish under the right classify id. This guards against losing the category or failing the publish after a restore.

The existing test in PublishQuestionActyTest covers one case. It saves a draft with the sub-category 抚养权 and checks that a new screen restores both the content and the tag text. It does not cover a category with no sub-categories, where the chosen item is also the classify. There the draft has to keep the category itself. Publishing from the restored state then has to send a usable secondClassifyId, and that path may be handled differently when no sub-level was picked.

I'll add a test built on the existing helpers: dialog, pick and stored. It signs in and enters the content. It opens the tag dialog, picks index 2 in tag_list, leaves via tb_left and confirms saving with bf_dialog_btn2. It then opens a new PublishQuestionActy and asserts that publish_chose_tag reads 债权债务. After that it taps tb_right_text and waits for the screen to finish. Last, it asserts that the stored question's secondClassifyId is 13. That pins both the text that is restored and the id that is sent. I assume the stub server maps index 2 to that category and id, which still needs a look at the seed data.